The helper that adds a request parameter and returns the stored token has a one-letter class and method name. Call sites like the recharge submit listener are hard to read and review. It should be renamed to something descriptive, with behaviour unchanged.

Today, when `selectedId > 0`, the listener builds a `HashMap` and calls `x.f(selectedId, map, "id", "", "token")`. That call puts `selectedId` under "id" and returns the string stored under "token" in the preferences named "". The listener then puts that string under "token" before requesting the online recharge URL. The behaviour is fine, but nobody can tell what `x.f` does without opening it. I'll give the class and its methods names that say what they do, and keep the helper rather than inlining `map.put` and the `SpUtils` lookup at every site. Keeping it keeps the call sites uniform and the change purely mechanical.

Every caller has to follow, both the imported uses and the fully qualified ones. That covers the string-concatenation helper and the `x(int action)` constructor used for the plate's help opener. The builder-returning helper probably has no callers, so I'll check before deleting it. A test should confirm the map still holds the id and the token equals the stored preference value.